Tests that drive screens need to tap a whole row, such as a gallery photo cell, the way a finger would. Today the test helpers only reach views by their text, so rows without text are out of reach. A helper is wanted that taps whatever inside a given view actually responds to clicks.

The Screens helper class already has find, which walks the tree for a TextView showing exact text, and tapping helpers that end with settle(). The new-post flow test has to pick photos in the gallery RecyclerView. There the clickable view is probably the item root or some inner image, not a labelled TextView, so text lookup can't reach it. I'll add a public tapIn(View root) that walks depth-first, root included, to the first view where hasOnClickListeners() is true. It calls performClick() and then settle(), like the other taps. If nothing is clickable it throws an AssertionError that names the root, so a test fails loudly instead of doing nothing.

I'm checking for click listeners rather than isClickable(). Many views are clickable without a handler, and clicking those would do nothing silently. The first match in child order wins. A row holding several listeners gets the outermost or earliest one, and that's what a tap on the row means. A test should pin down that tapping a gallery cell selects a photo.